InputClearObserver refers to fragment fields named inputField and messageView, but the card-input fragment does not expose fields by those names. The observer needs to clear the add-card text box and show messages in the EMI-installment label, so the card screen builds and these updates reach the right views.

The observer has two branches. In case 0 it takes a Boolean, and only true clears the Editable of fragment.inputField, guarded against a null field or null text. In the default branch it casts the value to a String and sets it on fragment.messageView. Those generic names do not match the fragment's real views. The add-card input is etAddCard and the label that fits is tvSelectEmiInstallment, so I point both branches at those. The related observers are being brought in line the same way, for example tvVerifyError, etCvv and rlCvv.

Because the observer is Java, it reads these Kotlin properties as plain fields, and that works only if the fragment marks them @JvmField. etAddCard gets that annotation. I still need to check tvSelectEmiInstallment in the fragment and annotate it if it lacks it. I keep the null guards, and false still leaves the text alone. A test should check that true clears etAddCard, that false keeps its text, and that a string reaches tvSelectEmiInstallment.